In the map layout dialog, Enter and Escape can end up doing the same thing, so confirming with Enter may cancel instead of applying, or the reverse. Opening the dialog may also act as if the user had picked a style, before they touch anything. Enter should apply the dialog, Escape should cancel it, and opening the dialog should leave the map untouched.

MapDialog binds Enter and Escape on the root pane's input map and action map. It uses messageKeys[17] as the key for ClickButtonAction and messageKeys[16] for CancelAction. Those are text entries, and nothing makes them distinct. If they hold the same string, which an empty entry would do, the second put replaces the first. Both keystrokes then run CancelAction. I keep the text as the base of each action-map key and append its index, 17 or 16, so the two keys always differ. I change the input-map and action-map puts together so each pair still matches. I'd rather not hard-code new literal names, because other code may expect these keys to follow the text entries.

In initComboBox, the ComboActionListener is added before setSelectedIndex(settings.getStyleIndex()). Restoring the saved style therefore fires the listener as if the user had chosen it. Adding the listener after the initial selection stops that, and later user choices still reach it. A test should open the layout dialog from the main window and check that Enter applies, Escape cancels, and opening alone changes nothing.